The watched-movies screen still describes its callbacks and its coroutine scope with the project's own `Action` and `CoroutineScope2` types, not the standard Kotlin function type and the coroutines `CoroutineScope`. The screen is being moved onto the standard types along with the rest of the UI code, and this file is still on the old ones.

Callers that pass an ordinary Kotlin lambda or a real coroutine scope cannot use it without adapters. The remembered click handlers are also cast to a type the callee may not expect.

Both constructors and every click handler on this screen should use the standard types. The screen's behaviour must stay the same.

Right now the class keeps the coroutine scope it launches work in as a `CoroutineScope2` field named `onClick`. Both constructors take that type. The screen-body constructor also takes its floating-button action as an `Action`. In the body branch of the composable invoke, `content` is cast back to `Action`. The remembered values are cast to `Action` before being passed on: the `MarkToggleAction`, the `ClickCallback` used for the poster, and the `ScopedLaunch` that carries the selected entry. `MarkToggleAction` goes to `LayoutNodeKt.MarkButton`, and the other two go to `Checks2.MovieCard`.

Neighbouring classes are being moved to `Function0`, `kotlinx.coroutines.CoroutineScope`, `State` and `Modifier`. A mix of the two type families means every boundary needs a conversion or an unchecked cast. The cleanest fix is to change the declared types here as well.

I could keep `Action` and add a bridge from it to `Function0`. That would leave two parallel callback types in the UI layer and add one more wrapper allocation per remembered value. That works against the remember caching the code relies on, so I'd rather change the types directly.

The concrete changes are these:
- The `onClick` field and both constructor parameters become `CoroutineScope`.
- The screen-body `content` parameter becomes `Function0`.
- The cast of `content` in the default branch and the three casts of cached values become `Function0`.
- I add imports for `CoroutineScope`, `Function0` and `kotlin.Unit`, consistent with the other converted files.

The `content` field is shared. The list-body constructor stores a `MovieList` in it, and the screen body stores the action. It is probably typed loosely enough to hold both, but I need to check that before assuming it is fine. The `switchId` dispatch decides which cast runs, and that logic stays untouched.

The risky part is the casts, because they only fail at runtime. `MarkToggleAction`, `ClickCallback` and `ScopedLaunch` must all implement `Function0`. If any of them still implements only `Action`, the screen throws a `ClassCastException` as soon as it is composed with a history entry. The same applies to whatever callers pass as `content`. Several further callers need a look too:
- `MarkButton` and `MovieCard` must accept `Function0` in those parameter positions.
- Whatever builds this screen and its `MovieList` must now pass a real `CoroutineScope`.
- `ScopedLaunch`, which receives `this.onClick`, must take the new scope type.

The `composer0.changedInstance(this.onClick)` check compares by identity, so changing the type does not change when the launch action is rebuilt.

For tests, the main thing to pin down is that composing the screen body with a non-empty history no longer throws on any of the casts. I would also check three behaviours. Tapping the poster invokes the remembered click handler. Triggering the launch action runs inside the supplied coroutine scope. The remembered callbacks keep the same instance across recompositions when their keys are unchanged. A compile of the whole module is the first gate, since every constructor call site has to line up with the new parameter types.